The editor's shared state manager names its accessors in a way that misleads anyone reading it. The getter and setter that hold the list of photos in the current project are called getFilters and setFilters. The accessor for the stroke and aspect state is called getFilterState, even though it returns a StrokeState. Every screen reads these, including the gallery, the editor, the panels and the layout stages, and each reader has to stop and work out what a "filter" means there. We want the names to say what they hold, with no change in behaviour.

In the gallery screen, photoPaths is filled from EditorManager.getInstance().getFilters() in several places: the default case of the mode switch, the return path for edit modes 5 and 6, selectSingleEditPhoto, and case 6 of the photo click handler. goToEditor writes the list back with setFilters before it launches MainEditorActivity. The elements are ProjectState objects, one per picked photo, not filters, and the local names already say "photo" and "paths". The aspect accessor has the same mismatch: getFilterState returns a StrokeState that carries aspectRatio.

I am renaming the manager methods to getPhotos/setPhotos and getStrokeState. I am not adding aliases, so no code keeps reading through the misleading names. A bare rename means every caller has to move in the same step. That covers the gallery, MainEditorActivity, ControlHandle, AdjustPanel, ListPage, AspectFitter, BitmapFillTask, ContainerSizer and BlankBitmapFunction, plus the gallery and export tests. Any caller left behind fails to compile rather than behaving wrongly. I should still search the whole project for other callers. While I'm in MainEditorActivity, the launchEditor parameter filterState1 becomes mode, since it is stored as "mode_type".

Nothing about null handling or list identity changes. Case 6 still adds to the list returned by the getter, and goToEditor still stores photoPaths back. The existing tests, such as the gallery test's picks() helper and the export test's originalPath check, should pass unchanged apart from the renamed calls. That is the evidence that behaviour is the same.